The tag handler classes declare javax.servlet.jsp.JspException twice in the throws clauses of doStartTag, doEndTag and, for Set_element_valueTag, doAfterBody. The duplicate adds nothing, is confusing to read, and draws compiler or IDE warnings. These signatures should declare the exception once.

In Get_elements_rTag, doStartTag and doEndTag both say "throws javax.servlet.jsp.JspException, javax.servlet.jsp.JspException". Repeating a type in a throws clause is legal Java and means the same as listing it once. So the duplicate is pure noise, probably copied from a template. The same pattern appears in Get_first_elementTag, Get_single_elementTag, Get_single_element_rTag, Get_nodes_rTag and Get_parentTag. Set_element_valueTag has it too, in the short form "throws JspException, JspException", on doAfterBody as well as the two others.

I will drop the second entry in every one of these signatures and touch nothing in the method bodies or comments. The declared exception set stays identical, so overriding TagSupport and BodyTagSupport is unaffected, and so are callers and the tag container. No new test is needed. I only need a clean compile and the existing tag behaviour unchanged. I should also search the rest of the project for other doubled throws clauses.